CompressionResult's equals and hashCode lean on two small helper classes from unrelated utility packages (checks.Checks and formatting.ValueFormat) only to compare nullable fields and fold longs into the hash. These cross-package ties make the class harder to move and keep around code that is being pruned. The class should stand on its own, with equality and hash results exactly as they are today.

Right now equals compares file and errorMessage through checks.Checks.equal, and hashCode runs originalSize and finalSize through two nested formatting.ValueFormat.mixLong calls with a multiplier of 31. Neighbouring classes such as CompressionConfig are already dropping their equivalent hashing helpers for inline arithmetic. For the nullable comparisons I will use kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant and already used elsewhere in the project. For the hash I will write the 31-based fold out by hand with Long.hashCode. I read each mixLong(acc, 31, v) step as adding Long.hashCode(v) to the accumulator and multiplying by 31, and the inline form follows that reading. I still need to check mixLong's body to confirm that no hash value shifts.

The null handling for file and errorMessage in hashCode stays the same, and so does the Float.compare treatment of compressionRatio. A test should cover these cases: two results with matching fields, including null file and null errorMessage, are equal and give the same hash; a result that differs only in originalSize or only in finalSize is unequal; and the hash for a fixed sample equals a value computed by the same formula.